The chat banner class in the Talrenia chat screen has field types, invoke parameters and tracing calls that use short, meaningless identifiers such as a4_2, d_2, n_2 and q_2.H(). Nobody can tell what the class depends on or what it does around composition. It should state its Compose types and tracing calls plainly, the way the sibling chat screen classes are being brought in line, so it can be read and maintained.

Right now TalreNiaChatScreenBanner holds uiStateDelegate as an a4_2 and implements a function type over d_2, n_2 and Int. Its invoke wraps the banner call in q_2.H() checks, with q_2.Q(...) at the start and q_2.P() at the end. The sibling classes use the same names for State, AnimatedVisibilityScope and Composer, and for isTraceInProgress, traceEventStart and traceEventEnd. The input and content classes in this package are getting the same renaming, so I follow the same mapping here to keep the package consistent.

The change only renames. The trace key -2086892437, the changed value passed through, the -1 argument and the banner call with changed = 0 all stay exactly as they are. Start and end stay paired under the same isTraceInProgress() check. I also keep the class doc, which says animatedVisibilityScope is ignored, true. Nothing else about behavior changes. The compiler is the main check: it must accept State, Composer and AnimatedVisibilityScope where a4_2, n_2 and d_2 were. Any caller that builds this banner should probably still type-check without edits, but that needs a look.